Three resource problems on the import screen need fixing. If the screen is destroyed while the source is still playing, for example after answering yes to the quit dialog, the audio track and PCM file can be released underneath the playback thread, which keeps writing and reading. If creating the master loop fails, the source can no longer be played and the user cannot retry. And the decoded working file's stream is left open when decoding throws or the file is rejected as shorter than two seconds. Quitting should stop playback cleanly, and a failed loop creation should leave the screen usable.

Today onDestroy releases audioTrack and nulls it without checking whether playback is running. After the quit dialog's yes, the screen finishes while the source plays on, so the playback thread can still be in its loop when the track is released. It would then write to a released track or read a PCM file that is gone. createMasterLoop already handles this by ending the playback thread before releasing its track. I am copying that order in onDestroy: if playing, call stopPlayback and join playbackThread, then release the track, then close pcmFile, which onDestroy never closes now. Joining costs a short wait, but without it the release would race the thread.

In onPostExecute of the loop-writing task, pcmFile is closed whether or not writing succeeded. On failure the toast appears and the user stays on the screen, but the file is closed. createMasterLoop has probably released the track as well, so neither play nor retry works. I will close pcmFile only on success. On failure I rebuild the track with initAudioTrack when audioTrack is null. The file stays open after a failure, and the new close in onDestroy covers it.

In the decode path, decodedOutputStream is closed only after the length check. A throwing decode, or the early return for sources under two seconds, leaks the stream. Wrapping decode and the totalSamples computation in try/finally closes it on every path. The check still runs after the finally, because it needs only totalSamples and not the stream. The decoder itself now throws IOException when the output cannot be written, rather than returning something that looks like a short file. So the exception path is real, and the finally is needed for it.

The test should start playback of a long source, confirm the quit dialog, then run pause, stop and destroy through an ActivityController. After destroy, the playback thread must have ended and playing must be false. An uncaught-exception handler on playbackThread should catch nothing, and no "playthread" log entries should appear. A decoder test that writes into a read-only channel should expect an IOException.